The sync, key-rotation and vault-creation code updates vault state through the named-argument copy on VaultUiState, but that copy only lets callers replace some fields. Whether a vault is being created, whether a vault key is stored, the vault itself, the offline flag, the unlocked flag and whether progress text stays shown are always carried over unchanged. Those bodies need to set each of these fields under the argument names they already use, with unspecified fields still defaulting to the current state.

Today the copy builds a new UiState by passing most fields straight from the receiver. Only recoveryInfo, sessionView and rotating, plus whatever sits ahead of them in the signature, can be overridden. The has-vault slot is always computed as hasVault || vault != null, the vault, unlocked, offline and creatingVault slots are fixed, and progress is always passed through. So callers that need to flip those fields by name have nothing to bind to.

I'll add a named parameter for each and feed it into the matching UiState position, defaulting to the current value so existing calls keep working. The names follow the caller bodies: isCreating maps to creatingVault, vaultInfo to the vault, sessionOpen to unlocked, and keyRotating fills the offline slot, as the header comment says. hasMasterKey defaults to the old hasVault || vault != null expression, and hasVault defaults to hasMasterKey. A caller can pass either one, but hasVault is what reaches the constructor. I'm adding parameters rather than writing one copy per body, because the shared copy already serves as the single place where field names are translated.

viewModeVisible controls progress: when it is false the progress slot becomes null. Its default is the receiver's loading flag, so a call that doesn't pass it now clears progress whenever loading is false. That also affects every existing caller, so I need to check those uses. Tests should cover several things. A default copy should keep hasVault, vault, unlocked, offline and creatingVault as they were. Each new argument should land in its intended slot. Passing only hasMasterKey should set hasVault. Progress should be kept or dropped according to viewModeVisible, including the default case.